Local variable names in the tab setup and the apps grid adapter are unclear: TvlayoutParams, tempiconView, temptextView, temp_bg, temp. The app-info icon field is also misspelled "drawbale". Rename these so readers can tell what each holds, and leave behaviour unchanged.

In the SystemManage tab loop, each tab's title TextView gets its RelativeLayout.LayoutParams adjusted. The code clears ALIGN_PARENT_BOTTOM with a rule value of 0 and adds CENTER_IN_PARENT. The variable holding those params is named TvlayoutParams. That capitalised, abbreviated name doesn't match the surrounding style, so I'm renaming it titleLayoutParams. Only the name changes. The cast, the two addRule calls and the existing comments stay as they are. The loop still assumes the indicator layout puts the title inside a RelativeLayout.

This belongs to a wider naming cleanup. In appsAdapter the temp-prefixed views become iconView, titleView and bgLayout, and the IconDb lookup result becomes iconName. Reads of appInfo.drawbale become appInfo.drawable. That means the app-info class declares the field under the new name, and every other reference to the old spelling has to be found and updated, or the build breaks. Nothing new needs testing. A clean build, plus the tab titles still rendering centred, is enough.